The stories adapter is full of explicit casts on values that already carry the right type. Examples are wrapping a preference's get() in (Boolean) or (String), and casting the renderTemplate result to Pair<Bitmap, Long>. The same pattern shows up in other adapters across the app. The casts add noise, trigger redundant-cast warnings, and hide what the real types are, which makes the share, ad and rendering paths harder to read and review. These casts should go wherever the compiler already knows the type, with no change to what the adapter does at runtime.

In this adapter several places read a preference and cast the result before using it. The ad gate after the offline path and the re-check at the top of loadAds both cast showStoryNativeAds().get() to Boolean before calling booleanValue() and passing the result to StringUtils2.isTrue. The share path casts appendShareText().get() to Boolean and defaultShareText().get() to String. recordTemplateId casts renderedTemplateIds().get() to String before building a JSONArray from it. The two render sites, the no-cached-copy branch and doWorkForIncompleteTemplate, both cast TemplateCreationFactory.getInstance().renderTemplate(...) to Pair<Bitmap, Long>.

These casts only make sense if the accessors returned a raw or Object type. The matching edits in the other adapters point the same way. TemplateFeedAdapter drops its Boolean and String casts on getShareTextEnabled().getValue() and getShareText().getValue(), and its Bitmap cast on renderTemplate(...).first. GifTabAdapter drops its Integer, String and Boolean casts on its prefs. CountryPickerAdapter drops its CountryInfo casts on countries.get(...). That suggests the preference accessors and renderTemplate are generically typed, so every cast here is redundant. Before relying on that, I still need to confirm that showStoryNativeAds, appendShareText, defaultShareText and renderedTemplateIds return typed preference objects, and that renderTemplate is declared to return Pair<Bitmap, Long>. If any of them is raw, dropping the cast breaks compilation rather than behaviour, so a build is the check.

I am removing the casts and not restructuring the calls. I could also drop the explicit booleanValue() or the StringUtils2.isTrue wrapper, since a Boolean would auto-unbox in the condition. That would change more than the cast cleanup needs, and I want the ad and share conditions to read exactly as before apart from the casts. So booleanValue() and the isTrue/isFalse helpers stay in place. The comment above the refresh path still describes the double check accurately, and the control flow is identical.

There are edge cases to consider. A cast never guarded against null, so removing it does not change null behaviour. If showStoryNativeAds().get() or appendShareText().get() returns null, it unboxes and fails exactly as the casted version would. If renderTemplate returns a null Pair, renderResult.first still throws as before. This cleanup is not the place to fix that. The JSONArray constructor receives the same String, and putExtra still resolves to the String overload because the static type is String, so no different overload gets chosen. That is worth confirming for the EXTRA_TEXT calls in particular.

The same cleanup applies to the other adapters in the change, and probably to more files that use these accessors. I should search for the same cast-on-get() and cast-on-renderTemplate patterns elsewhere, so the codebase ends up consistent rather than half-cleaned.

There is no behavioural change to pin down, so the main check is that the project compiles without redundant-cast warnings in these spots. Any existing tests around story sharing, native ad loading and template impression recording should still pass unchanged. If tests are added, they should confirm three things. Share text comes from the template when its language is null or matches AppConstants.getLanguageCode() and from defaultShareText otherwise. loadAds does nothing when the preference is off. recordTemplateId logs an impression when the stored array is empty.